Rotating the slim-body editor loses the user's work. After a configuration change the recreated screen should come back with the edited picture and its undo/redo history intact, so the user can keep going where they left off. If the saved original image is no longer there when the screen comes back, the editor currently hangs. It should close instead of sitting on a screen that will never load. This matters because rotation is routine on phones, and a lost edit or a frozen screen is a visible failure.

Today onDestroy always deletes every history file from main_0.png up to main_lastId.png, and it also deletes original.png. It does this even when the activity is only being torn down for a configuration change. The recreated instance looks for those files to rebuild its state, finds nothing, and loses the edits. In the loading path, an IOException is caught and ignored. When the original is missing, nothing ever finishes or posts a result, so the screen hangs.

I'll keep the cleanup but guard it with isChangingConfigurations(). The files are removed only when the editor is really going away, and a rotation leaves them for the new instance. I considered moving the state into a retained object or the saved-instance bundle, but the files already exist and the restore path probably already reads them, so keeping them alive is the smallest fix. Bitmaps are also too large for a bundle. originalBitmap is still recycled in every case, because the new instance decodes its own copy. For the failure path, the catch block will post finish through the handler. The load runs off the UI thread, so finishing directly from there isn't appropriate.

The test needs a handle on the ActivityController so it can call recreate. It applies one edit and checks that currentId is 1. It records a pixel from the edited image and waits until original.png is decodable, so the recreate doesn't race the background write. After recreate, it asserts that currentId is still 1, the pixel matches, and scaleImage shows currentBitmap. Then it deletes original.png, recreates again, and waits for isFinishing, which pins down the close-instead-of-hang behaviour.